The selection filter adapter casts each target group and area item to specific Room model classes just to read their names. That ties the adapter to the persistence layer and breaks if the filter entity holds other types. Titles should come straight from the filter entity's typed lists.

In onBindViewHolder the adapter picks a title by type. For type 0 it reads from getmTargetGroups() and casts the item to TargetInTreeRoomModel. For type 1 it reads from getListAreas() and casts the item to UnitCorpRoomModel. Then it calls getName(). The casts are there because the lists on SelectionFilterEntity are probably raw or weakly typed. That lets a wrong element type compile and then fail at runtime, and it forces this adapter to import Room datasource classes.

I would rather give SelectionFilterEntity's two getters proper generic element types that expose getName(), whether the Room models or a small domain type. Then the adapter can call getName() directly and drop both imports. Adding instanceof checks in the adapter would keep the coupling, so I am not doing that. The null guards on the list and on the item stay as they are. Callers that fill these lists also need a look so they compile against the new types. A test should bind type 0 and type 1 positions and check the title text, including a null item, which should leave the title at its default value.